When a screen opens with no network connection, it just shows empty or broken content, and the user gets no explanation or way to recover. Screens that depend on the network should be able to show a no-network page when they open offline. Tapping that page after connectivity returns should dismiss it and reload the screen's data, without the user having to leave and reopen the screen.

BaseActivity already builds a shared root layout through rootBinding. It sets up the title bar and lets subclasses opt into refresh and load-more through overridable boolean hooks such as setEnableLoadMore(). It never checks connectivity. The root binding probably already contains a noNetwork include, which I need to confirm. So the clean fix is to follow the existing opt-in pattern. I'll add a setEnableNoNetwork() hook that defaults to false, so existing screens behave exactly as before, and an empty doReload() that subclasses override to fetch their data again. I prefer this to a per-activity check or a connectivity listener. It keeps the logic in one place, next to the other root-view setup, and it needs no receiver lifecycle.

In the setup that runs after initTitle, if the hook is on and NetworkUtil.isNetworkAvailable reports no network, I'll make the noNetwork root visible and give it a click listener. A tap only hides the page and calls doReload() if the network is available at that moment. A tap while still offline does nothing. The check runs only at open, so losing the network later is not handled. That is acceptable for this scope. Subclasses that opt in need to implement doReload(). A test should confirm three things: the page appears only when the hook is true and the device is offline, a tap while offline keeps it showing, and a tap once online hides it and calls doReload() exactly once.